The axis parsers, starting with the `_LOCATION` parser, call `Dag`, `DagUtil` and `DagBuilder` through cryptic single-letter methods such as `b`, `i`, `C` and `d`. This makes the parsing logic hard to read and review. Callers should use the descriptively named equivalents, and parsing behaviour should stay exactly as it is.

Today `AxisLocateParser.parse` builds its error message with `DagBuilder.d(dag)` and checks `DagUtil.b(dag, "_LOCATION")`. It walks to the location value with `dag.b(1).b(0)`, tests it with `DagUtil.i`, and converts it with `DagUtil.C`. The logic itself is sound: the value is cast to int, which truncates toward zero, and the range is -1 to 1. Nothing about it is wrong. The problem is that a reader has to guess what `b`, `i` and `C` mean. I'm switching to `lPrint`, `isFunctionNamed`, `getChild`, `isNumeric` and `toDouble`. These names already describe the same operations. I'm not adding wrapper helpers inside the parsers, because direct calls keep each parser simple.

This is a pure rename, so the conditions, the truncating cast and the message prefix must not change. The sibling axis parsers (mode, direction, tickmarks, label, gridlines) use the same calls and should move to the same names at the same time. Other users in the project probably still need a look. Existing tests for location values such as 0.9, 1.9, 2.0 and non-numeric input should keep passing unchanged.